The app crashes when Android recreates a self-assessment question screen, for example after rotation or after the process is killed in the background. The fragment manager cannot instantiate the yes/no question fragment. Recreation should no longer crash, and the stale question should go away cleanly.

Today BooleanQuestionFragment has only a primary constructor that takes a non-null SelfAssessmentViewModel and a non-null Question. The fragment manager restores fragments by reflection through a no-argument constructor. No such constructor exists, so restoring the fragment throws and the app crashes. Moving the view model and question into arguments is not practical, because the view model is not parcelable. So I am adding a no-arg constructor that delegates with nulls, and making both parameters nullable to match.

This assumes QuestionFragment accepts nullable arguments and removes itself when it is recreated without them. That base class needs the matching change and I still need to check it. The new hasQuestionnaire property on the view model probably helps decide whether the state survived. Other question subclasses likely need the same constructor. A test should recreate the activity while a boolean question is showing and check that nothing crashes and the orphaned fragment is removed.